The Rever trip exporter no longer builds against the current code. The application singleton, the Room database's DAO accessors and the recorded track's speed category have all changed shape, and this exporter still calls them the old way. Please bring it in line so that exporting a recorded trip to Rever works again. The output must not change: the same bike name, ride distance and route data, with the average speed still reported in km/h. Rever reads these fields directly, so a wrong unit or missing points would silently spoil users' imported rides.

Right now `isReverInstalled` gets the package manager through `WelviTixApplication.requireInstance()`. The export body reaches the database through `getBikeDao()`, `getRecordedTrackSegmentDao().getSegmentsOfTrack(...)` and `getRecordedTrackPointDao().getPointsOfSegment(...)`, and it writes `route[average_speed]` from `getAverageSpeedCategory().getValue()`. Those call sites no longer match the surrounding code. The application object now exposes `requireInstance` on its `Companion`, probably because it is now a Kotlin class. The database exposes `bikeDao()`, `recordedTrackSegmentDao()` and `recordedTrackPointDao()`, and their query methods are now `querySegmentsForTrack` and `queryPointsForTrack`. The speed category no longer has a bare `getValue()` and instead asks for a unit through `valueIn(...)`.

The fix is mechanical, and I keep it that way. I point each call at its new name and leave the control flow alone. The bike lookup runs only when `getBikeId()` is non-null, and the name falls back to "" when no row matches. The segments list is checked for emptiness before first and last are taken. Origin and destination still come from the first point of the first segment and the last point of the last segment. Points with a null latitude or longitude are still skipped. I leave the existing comments about the edge behaviour in place. That includes the note that points are queried again for every segment, including the first and last. Optimising that is a separate change.

The speed value is where I have to think rather than rename. Rever expects the average speed in km/h. Now that the category makes me choose a unit, I pass the km/h unit explicitly and do not rely on a default. I should still check what `getValue()` used to return. If it was km/h, the output is identical. If it was some internal unit, this call silently changes the exported number, and that is worth knowing before I ship it.

One name makes me uneasy. The point DAO method is called `queryPointsForTrack`, yet I pass it a segment id (`firstTrackSegment.getId()`, `lastTrackSegment.getId()`, `trackSegment.getId()`), exactly as the old `getPointsOfSegment` was used. It is unclear why it carries that name. I need to open its query and confirm that it filters by segment id and not by track id. If it filters by track, every segment would emit the whole track's points. Origin would then be the track's first point and destination its last regardless of segment, and the data block would contain duplicates. The segment query takes `recordedTrack.getId()`, which fits its name.

Nothing else in this file needs to change beyond the new import for the speed unit. The other call sites of the old accessors belong to their own files and are out of scope here.

A test should export a small recorded track and pin down the written fields. I want `route[bike_name]` both with a matching bike and with a null or unmatched bike id, where it should be "". I want `route[average_speed]` as a km/h number for a known category, and `route[ride_distance]` equal to `getLengthInMeters()`. Origin and destination should come from the right segments, and each segment's points should appear exactly once. Points missing coordinates should be dropped. A track with no segments should still produce an empty data object. A two-segment fixture with distinct points would catch the segment-versus-track question directly.